ToggleLambda is written against placeholder packages (runtime.Composer, runtime.ComposeUtils, ui.Modifier, core.Unit, functions.SuspendFunction2). These do not match the real Compose runtime, Compose UI and Kotlin standard library types. As a result, the class cannot act as the restart lambda that Compose invokes to recompose a Toggle. The class should compile against the real library types and plug into recomposition, with the behaviour of both kind branches left unchanged.

Today the class takes a Composer and an Integer in its invoke method, switches on kind, and in both branches ORs 1 into the captured flags. It passes the result through ComposeUtils.updateChangedFlags and calls ToggleKt.Toggle with the captured value, modifier and index, returning core.Unit.INSTANCE. The logic is fine. The problem is the types around it. A recompose-scope update callback in Compose is a plain two-argument function, not a suspend function. Modeling it as SuspendFunction2 means the runtime can never call it. So the class should implement kotlin.jvm.functions.Function2, and its invoke(Object, Object) should stay as it is.

The rest follows from that. Composer comes from androidx.compose.runtime and Modifier from androidx.compose.ui. updateChangedFlags lives in RecomposeScopeImplKt, the Kotlin file class for RecomposeScopeImpl. Unit is kotlin.Unit. I'm not touching the branch structure, the `| 1` forcing, or the argument order to Toggle. Both branches stay identical, and merging them is a separate cleanup. The imports for widgets.ToggleKt stay, but I should check that Toggle's signature (Long, Modifier, int, Composer, int) still matches. A test should check that invoking the lambda with a composer and any int calls Toggle with the captured arguments and flags with bit 1 set, for kind 0 and for a non-zero kind.